Device control pages act on every MQTT message they get, wherever it came from. If another device's page still has its topic subscribed, its status updates get applied to whatever device is open. That shows wrong state. Each page should react only to messages on its own device's topic.

Right now each device activity, this tea bar one included, subscribes on the EventBus to a bare MqttMessage. That type carries the payload but not the topic, so getMqttMessage turns msg.toString() into JSON and applies it without any way to tell which topic it came from. If another device page leaves its subscription active, this screen applies that device's updates as its own.

The fix is to post an event from the MQTT service that pairs the topic with the payload, MqttService.TopicMessage, and have each handler return early unless MqttTopic.isMatched(myTopic, msg.topic). I use isMatched rather than a plain equals so that myTopic keeps working if it holds a wildcard filter. The rest of the handler probably needs no change, as long as TopicMessage.toString() still returns the payload text for the JSON parse, and I need to confirm that it does. Every device activity and the service's post call must switch to the new type together. A test should show that a message on a different topic leaves the UI alone and a message on myTopic still updates it.